When a user opens the chat screen and refuses the camera permission, the screen asks again right away. Closing the permission dialog resumes the screen, and every resume repeats the request, so a refusal is never accepted and the user gets stuck in a loop of dialogs. The chat screen should ask for the camera once as it opens and then respect a refusal. Taking a photo should still work once the permission is granted, and message listening after a resume should keep working as it does now.

Today ChatFragment's onResume calls checkRequestPermission1 on API M and above every time it resumes. If CAMERA is not granted, it requests it again. The system permission dialog pauses the fragment and resumes it when it closes. So a refusal leads straight into another request, and the only way out is to grant. The method's own doc comment says it runs "on every resume until CAMERA is granted", which is the behaviour I have to undo.

I will move the call into onCreateView, just before the view is returned, with the same SDK check. It then runs once per view creation, which is when the screen opens, and not when the dialog closes. I considered keeping the call in onResume and guarding it with a field such as "already asked". Moving it is simpler and ties the request to the screen opening, which is what I want. The photo path, checkRequestPermission, still checks and requests on its own, so a user who refused can be asked again by tapping a photo. onResume keeps its fetchTxtMessage call that rebuilds the adapter. I will update the doc comment to give the new reason.

I will extend the existing resume test in ChatTest. It denies CAMERA, opens the chat tab, and asserts that a request was made. It then pauses and resumes and asserts that the last requested permission is the same object, so no new request was made. Next it grants CAMERA, taps layoutPhoto1, and expects an activity started for result. The existing checks that the new adapter alone is listening stay in place. The test name should describe both behaviours.